The topic challenge screen does not build against the project's current classes. It imports packages and types with unclear names that no longer match what the app and its libraries provide. It also refers to the grid adapter, the height animation helper, the share dialog and the camera action sheet under old names, and its camera-sheet callbacks are labelled as shoot/upload/dismiss/no-topic when they really report login outcomes. The screen should compile and behave exactly as before, using the real RxJava, RxBinding and project names that the sibling music and topic list screens already use.

Today the activity wires its RxBus subscriptions through a callback type called `b_2` from a package `i.c`, and throttles the title bar's share button through `com.b.a.b.a_2.a(...)` with chained calls named `b` and `a`. Those names do not describe anything. The sibling screens for music and topic video lists are moving to `rx.functions.Action1` and to `RxView.clicks(...).throttleFirst(...).subscribe(...)`. This screen has to match them, or it is left pointing at types that no longer exist. The shape of each call stays the same: a FAVORT_POSITION handler, a COMMENT_SUCCESS handler, and a 500 ms throttled click that opens the share dialog. Only the names change.

The same drift affects the project's own classes. The grid adapter is now `ChallengeAdapter`. Its setters are `setTypeId` rather than `setTopicId` and `setCurrentPage` rather than `setPage`. The camera-button slide is `HeightAnimator.animateHeight` instead of `ViewAnimUtils.slideView`. The two dialogs are `ShareDialog` and `ActionSheetDialog`. The other activities already construct `ActionSheetDialog` with an `ActionSheetListener` that exposes onAlreadyLogin, onLoginFail, onLoginSuccess and onLoginCancel. So I use those four methods here and keep the existing mapping. The two methods in the slots that opened the share popup before (onAlreadyLogin and onLoginSuccess) still call showSharePopup. onLoginFail and onLoginCancel stay empty, so a user who cancels or fails to log in gets no popup. The comment above the camera dialog said shoot and upload both lead to the share popup. That no longer describes the listener, so I reword it to say an existing or a fresh login leads to the publish popup. The dialog is still built lazily and reused.

I considered keeping thin local wrappers with the old names so the call sites don't move. I rejected that because the sibling activities call the real names directly, and a wrapper in one file would be the only place the old vocabulary survives. Renaming in place keeps every screen reading the same way.

The share dialog is the part I'm least sure of. Before, each outcome (success, error, cancel) called `dismissDialog`, and reopening was guarded by `isDialogShowing`. Under `ShareDialog.ShareResultListener` the callbacks become onShareSuccess, onShareError and onShareCancel. The close call available on the dialog is `onShareSuccess()`, which all three now invoke. The showing guard becomes `!moreDialog.onShareCancel()`, and the open call becomes `show(...)` with the same arguments (0, 0, 0, topicId, empty strings, false, 0). Those names read oddly for "dismiss" and "is showing", so I still need to look at ShareDialog and confirm which methods actually close it and report visibility. Getting that wrong would break the no-reopen-while-showing behaviour or leave the dialog open after a result. The listener is still replaced on every call, and the constructor flags stay false, false, false.

Beyond this activity, the music list, topic list and main activities are changing the same way: `Action1`, `Observable.timer`, `AndroidSchedulers`, `OnLoadMoreListener` and `OnFuncKeyBoardListener`. Other files are probably in the same state. The adapter, animator and dialog classes must really carry these method names. The scroll listener logic that hides the camera button only while dragging with dy > 0 does not change. Neither does the paging, where the first load advances page 1 to 2.

For testing, the first thing is that the screen compiles. Beyond that, a test should pin down four behaviours. The share button opens the dialog at most once per 500 ms burst and does not reopen it while it is showing. Each share outcome closes the dialog. The camera sheet opens the publish popup after an already-present or successful login and does nothing on failure or cancel. After the first load, the adapter reports page 2.